Several helpers in the GCUtil class are hard to read and easy to misjudge. Local variables carry misleading names: the file-name splitter and the extension stripper both hold their results in a variable called "extension", the size formatters call a gigabyte value "MB", and the seconds-to-time formatter talks about "frames". The byte thresholds appear as raw numbers in several spellings. I want these helpers cleaned up so names match what they hold and the unit sizes read clearly, with no change at all to any output.

Right now splitFileName takes everything after the last backslash and stores it in a local named extension, even though it is the file name. splitExtention does the reverse: it keeps everything before the last dot, past index 0, or returns null, and that value is also called extension. Anyone reading either method quickly would expect the wrong thing. The three size formatters, convertSizeOnlyValue, convertSizeToString and convertSizeToString2, each divide by 1024 cubed in their last branch and then call the result totalMBSize. The seconds formatter splits sec into iFullFrame and iFrame, which are really whole minutes and leftover seconds.

The cause is naming and repetition, not logic. The thresholds are written as 1024, 1024*1024 and 1024*1024*1024 in one method and as 1024, 1048576 and 1073741824 in the others. They mean the same values, but a reader has to check that by hand. I will rename the locals to fileName, strippedPath, totalGBSize, iFullMinute and iSecond. I will also write every threshold and divisor in terms of the class's kilobyte, megabyte and gigabyte constants, _kbyte, _mbyte and _gbyte. Before relying on them I need to confirm they are declared with the values 1024, 1024*1024 and 1024*1024*1024, and that their type keeps the comparisons against a long size correct. The explicit (double) cast on size is redundant, because assigning a long to a double widens it implicitly, so I can drop it without effect.

I could also merge the three formatters into one routine that takes a format pattern. Their structure is nearly the same. But they differ in suffixes ("byte", "KB" and so on) and in precision (%d, %.0f, %.1f, %.2f). A merge would be a behavioural refactor with its own risk. The goal here is only readability, so I leave the branch structure and format strings exactly as they are.

The edge cases must behave the same afterwards. A negative size still falls into the first branch and prints with %d. With a 1024 threshold, 1536 still gives "1.50", "2KB" and "1.5KB" from the three methods. The decimal separator still follows the default locale. The guard that clamps a negative gigabyte value to 0.00 stays, even though it cannot trigger once size is at least the gigabyte threshold. splitFileName still returns the whole path when there is no backslash. splitExtention still returns null when there is no dot or the only dot is at index 0. The time formatter's handling of useHour and hour rollover does not change.

Nothing outside these methods needs to change. Callers see the same signatures and the same return values. The only thing to verify is that the constants are in place and resolve to the intended values, since a wrong value there would quietly shift every boundary.

Tests should pin the outputs at the boundaries, under a fixed locale. For each formatter that means sizes of 1023, 1024, 1024*1024 - 1, 1024*1024, 1024^3 - 1 and 1024^3, plus 1536 and 52,533,658 bytes (which should give "50.1MB" in the one-decimal form) and a negative size. For the time formatter: 125 seconds gives "02:05" with useHour true and "0:02:05" with it false, and 3725 gives "1:02:05". The path helpers should give "a.avi" for "C:\dir\a.avi", "movie" for "movie.mp4", and null for a name with no dot.